The faction screen and the ATM show wrong money figures once a faction bank or a player's balance grows large. The client receives only the low 16 bits of each value, so anything past that range wraps or comes out garbled, and players see nonsense balances. Bank and balance should reach the client intact, up to the largest int the menus already clamp to, on both the faction menu and the ATM menu.

Right now FactionMenu registers one DataSlot for the bank, one for war progress and one for the player balance. AtmMenu registers one for its balance. Each get() returns the full int, but the container data packet carries every data slot as a 16-bit short. The client's set() therefore stores a truncated value, and anything outside a short comes out wrong. I could change the packet or send a custom one, but that means new networking. Splitting each int across two data slots keeps the vanilla sync path. So I am adding a small helper, IntDataSlots.of, that builds two slots, low half first. Each get() shifts and masks 16 bits. Each set() merges the incoming half into the current client copy, which it reads back through the same supplier, because that supplier returns the synced field on the client.

Registration order sets the indices on both sides, so FactionMenu becomes bank 0–1, war progress 2 and balance 3–4. I have to update the comment that names those indices, and the class doc too. AtmMenu gets the same treatment. Its clamp comment should stop saying "data slot". Masking with 0xFFFF on set matters because the short arrives sign-extended. The two halves can arrive in separate broadcasts, so a brief mixed value is possible. A test should round-trip values such as 65535, 65536, 70000, Integer.MAX_VALUE and a negative through both halves, and check that the war progress index is still 2.